The fingerprint part of the account flow in AccountManagerM still imports its annotations from the old Android support library. The rest of the app is moving to AndroidX, and the support packages get no further updates, so this class has to move too or the module will no longer build against the new dependencies. At the same time, the wording accessor on WordingManager is being renamed across the app. Every caller, including the fingerprint opt-in dialog, the scan and retry dialogs, and the confirmation snackbars, must follow so that users still see exactly the same localized texts.

Today AccountManagerM takes Nullable and RequiresApi from android.support.annotation. It builds all its user-facing text by passing a string resource's value into WordingManager.getInstance().findWordingById. That covers the headline, copy and button labels of the fingerprint opt-in dialog. It also covers the copy, button and image caption of the scan dialog and of the retry dialog, and the snackbar messages for "later" and for a successful confirmation. Nothing in this class depends on anything beyond those two annotation imports and that one-argument lookup call.

Two project-wide moves drive the need. The first is the migration from the support library to AndroidX. Sibling classes are switching to androidx.annotation, androidx.fragment.app, androidx.appcompat and androidx.recyclerview, and once the support artifacts leave the dependency graph, any file still importing android.support.* stops compiling. The second is an API rename. WordingManager's single-argument findWordingById becomes lookup, and ApiManager's add becomes enqueue in other classes. This file only touches the wording side. It makes no ApiManager calls that I need to follow.

For the annotations, a straight package swap is the right fix. androidx.annotation.Nullable and androidx.annotation.RequiresApi are the direct successors, with the same meaning to lint and the compiler. Relying on a build-time rewriting step instead would leave the source pointing at dead packages and only postpone the problem. For the wording calls, I rename every call site to lookup rather than keeping findWordingById as a deprecated alias. An alias would leave two names for one operation and invite new code to keep using the old one. Since the whole app is being touched in one sweep anyway, the clean rename costs nothing extra.

The main edge case is behavioral equivalence. lookup must return exactly what findWordingById returned for a missing key, whether that is null, an empty string or the key itself. Code elsewhere depends on that. ApiSubscriber upper-cases the result for the maintenance background colour and relies on a catch block for anything unparsable. Here the result goes straight into DialogManager's BundleBuilder, into showWithImage, and into showSnackbarMessage, so a change in the missing-key result would surface as blank or broken dialogs.

I also need to check the two-argument overload that takes a default value, which AccountManager uses for the password-lost success text. Whether that overload is renamed as well still needs a look. This file does not use it, but I must not leave a mix of old and new names that fails to compile. The two different receivers, activity.getString versus context.getString, stay as they are. Only the method name changes.

Beyond this file, the remaining android.support imports across the project have to move, and the Gradle dependencies and probably the AndroidX properties need switching. WordingManager itself has to expose lookup. Every remaining findWordingById and ApiManager.add caller must be updated in the same pass.

A test should check that the project compiles with no android.support references left. It should also check that, for a known wording key, the fingerprint opt-in dialog, the scan dialog and the retry dialog show the same headline, copy, button and image texts as before. The "later" and success snackbars should show their expected strings. A unit test on WordingManager should fix lookup's result for both a present and an absent key.